The true-message screen, which lists chosen contacts with multi-select delete, swipe-to-delete with undo, permission prompts and a first-use tooltip, calls library and helper methods through short letter names like a, b, c or e. These do not match the published APIs of the support, Room, Snackbar and tap-target libraries, so the code is hard to read and likely won't build against them. I want every such call to use the proper documented method, with the screen behaving exactly as it does now, so it can be maintained like the other fragments.

Right now almost every framework call in this fragment goes through a letter-named method. The dialog builder gets a(...), b(...) and c(...) calls, then b().show(). The swipe handler reads viewHolder.e(). The Room builder ends in .a().b().c(). The Snackbar chain ends in .e(Color.YELLOW).f(). The action bar title, layout manager orientation, item touch listener and dialog fragment show all use single letters too, and the tooltip is a long chain under com.a.a. None of this says what the code does, and the names don't exist on the libraries as published.

The cause is just naming. The logic looks sound, so I want each call to resolve to the documented method with the same arguments, in the same order. The risk is picking the wrong overload, because the letters are overloaded by argument type. On the AlertDialog builder, a(CharSequence) is the title and a(boolean) is the cancelable flag. a(String, listener) is the positive button and b(String, listener) the negative one. b(CharSequence) is the message, c(int) the icon, and b() with no arguments is create(). So "No" stays on setNegativeButton, "Yes" on setPositiveButton, and the delete dialog stays non-cancelable. For Room, the three calls in order become allowMainThreadQueries, fallbackToDestructiveMigration and build. The Snackbar becomes setActionTextColor then show, and the view holder position becomes getAdapterPosition.

The tooltip chain needs the most care. It goes to TapTargetView.showFor with TapTarget.forView, and each setter is mapped by its position and value type. The first color is outerCircleColor, then outerCircleAlpha at 0.96f, targetCircleColor, titleTextSize 20 and descriptionTextSize 14, with their text colors, then textTypeface and dimColor. The four booleans (true, false, true, true) become drawShadow, cancelable, tintTarget and transparentTarget, and targetRadius is 30. If I swap any of these booleans the tooltip could become dismissable or lose its shadow, so I check them one by one.

A few calls are on project classes, not libraries. I could keep adapter.refreshItems(), the DAO insert(list) and AppUtils.showPermissionDenied as they are. But the sibling fragments are moving to notifyDataSetChanged on the adapter and insertAll on their DAOs, and undo here already builds a list for insertion. So I'll use notifyDataSetChanged, insertAll and AppUtils.showPermissionSnackbar. I still need to confirm that the true-message DAO declares insertAll taking a list, and that AppUtils really has showPermissionSnackbar with the same parameters. If not, those need adding or the calls need adjusting.

Behaviour has to stay the same, odd spots included. The delete loop still removes from the database and the list and refreshes on each match. Undo still re-adds, re-inserts, re-sorts by name and refreshes. Request codes 51 and 52 and their rationale dialogs keep the same titles, messages and buttons. The same renaming has to happen in MainFragment, LocationListFragment, SentLocationsFragment and the other files using these calls, or the build still breaks there.

For testing, I want a check that the delete confirmation has the expected title, icon and message. It should not close on back, "No" should only dismiss, and "Yes" should remove the selected rows from both the list and the database. Swiping a row and tapping undo should restore it in name order, with a yellow action. The database should open with main-thread queries allowed. Denying either permission request should show the snackbar. The plus tooltip should appear once and not be cancelable.